The orb launcher no longer lines up with the shared helpers it uses. The entity factory, the battle state and the payload event have been renamed across the project, but the launcher still calls the old names, so it stops building. It needs to use the current names with the same behaviour. The indicator, skill and item events, and ending a special mode must all work as before.

Right now the launcher does three things through outside APIs. showIndicator builds its indicator with EntityFactory.createSpriteEntity, using size 58 by 58 and layer 34. Both the confirm path and the cancel/reset path call BattleState.clearCurrent. When an orb type or an item with chantDuration of 0 should fire directly, it posts a PayloadEvent of type 2 with the id in arg1. Other code already uses the new names, such as createSprite-style factory calls and reading paused from BattleState. So the launcher is the part that has not caught up. The fix is to swap each call to its renamed counterpart: createSprite, deactivateSpecial, and the time field of PayloadEvent. I keep every argument, condition and order of calls unchanged, including clearing the special state before the orb/skill branch and resuming music after it.

The odd part is that the id now goes into a field called time. That name is unclear for an orb type or item id. Before I rely on it, I still need to check that the receiver of type-2 payload events reads the id from that same field. If it does not, skills would fire with the wrong id. I can't keep a shim under the old names, because the whole project moved. A test should check that a posted type-2 event carries the orb type or item id where the handler reads it. It should also check that cancelling still ends the special state and resumes music.